The generated binding class for the team rankings item, like several sibling binding classes, calls and overrides ViewDataBinding members under single-letter names (n, t, q, h, o). It is unclear what these names mean, and they probably do not line up with the data binding base class's real API. The classes should use the base class's real method names so they build against it and so the binding lifecycle is easy to read and maintain.

Right now the public constructor of ItemTeamRankingsBindingImpl fills its 17 binding slots through a static ViewDataBinding.n call. The private constructor calls t(root) before invalidateAll, invalidateAll sets mDirtyFlags to 0x1L and then calls q(), and the class overrides h() and o(int, Object, int). From how they are used, these are the view-mapping step, root tagging, the rebind request, the binding execution and the field-change hook. The names are unclear, and the overrides probably do not match the real abstract methods on ViewDataBinding, so nothing is dispatched through them. I will rename each one to the standard member: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

I could add short aliases on the base class instead, but that would spread the unclear names further rather than remove them. The same pattern appears in RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, RvItemStatsFilterBindingImpl, ActivityMainBindingImpl, ViewMcBattersBowlersBindingImpl, RvTrayPlayerListBindingImpl and probably more, so every one gets the same renames. Otherwise a single leftover single-letter override still needs a look, since it may not compile. The bodies stay as they are: slot counts, casts, the dirty-flag values and onFieldChange returning false. A test should inflate the binding and check that hasPendingBindings is true right after construction and false once executePendingBindings has run.